StoryScene draws its text with the bare anchor number 17 and switches the game to the king intro with the bare state number 111. These literals say nothing to a reader. Rewrite them so the anchor and the state can be read at a glance, with no change in what appears on screen.

In StoryScene the intro scroll draws each line with drawString at x 64, and the anchor is the literal 17. The single-line display at y 44 uses the same literal. When scrollOffset reaches 440, the code sets MainCanvas.state to 111 and resets scrollOffset. Anchor 17 is HCENTER (1) plus TOP (16), so I write Graphics.HCENTER | Graphics.TOP. That gives the same bits, and the text stays centred on x 64 with its top at the given y. For the state I use MainCanvas.KING_INTRO. This relies on MainCanvas defining that constant with the value 111, which I still need to check, because any other value would send the story somewhere else.

Other files are getting the same cleanup: PrinceHero, StoreScreen, WuKing, and the key codes in MainCanvas. Writing the values through the MIDP and state names keeps all of them consistent. Nothing should behave differently. A test should confirm that reaching scrollOffset 440 still sets state 111 and zeroes the offset, and that both text calls still pass an anchor equal to 17.